The ThreeLinearBinding class can only be constructed from views a caller has already found, and so can the other binding classes. Callers want to inflate the three_linear layout, or bind an existing view, in one call, with optional attachment to a parent. When a required child is missing, the error should name that child. This removes repeated findViewById boilerplate and matches the other binding classes.

Right now ThreeLinearBinding has a constructor and getRoot, which returns the outer LinearLayout. Nothing builds an instance from the layout, so every caller has to look up first_layout and second_layout itself. I'm adding the static inflate/bind trio that the sibling bindings in app.binding2 are getting, so they all behave the same way. The short inflate overload delegates with a null parent and no attachment. The long one always inflates with attachToParent false and adds the view to the parent itself only when asked. Then it calls bind. Note that passing true with a null parent would fail at addView.

For bind, I use a labeled block with a running id variable, so the first missing lookup breaks out and the exception message says "Missing required view with ID: " plus the resource name. The other files use the same approach, and it avoids nested ifs. The root is cast to LinearLayout, so a different root type throws ClassCastException. Tests should check that bind succeeds on a correct tree. They should also check that a missing second_layout produces a message naming second_layout, not first_layout.